In the sent-messages list, paging in more messages sometimes crashes the list or leaves it out of step with what is displayed. Loading should still happen in the background, but the list's data must only change on the UI thread so the list stays consistent.

The loader's run() executes off the UI thread. It calls messageService.getMessageList with Global.pageSize, pageNum and listType, and appends the result straight into pageData. It then signals handler and dismisses the progress dialog. pageData probably backs the list adapter, which the UI thread reads during layout and scrolling. Changing it from the worker races those reads, and Android list views expect adapter data to change only on the main thread. I keep the network fetch in the background, capture the result in a final local, and hand the addPageData call to runOnUiThread.

I could instead pass the page through the handler's Message and append it in handleMessage. That would change the handler's contract, and runOnUiThread keeps it as it is. Ordering matters: the append must land before the refresh. Both are posted to the main queue from the worker, append first. So if handler is bound to the main looper, which I still need to check, the refresh sees the new page. The dialog dismissal stays where it is. A test should load several pages while scrolling, with no crash and pages in order.